The shutdown screen's binding names its text view `messageText`, but the layout gives that view the id `content`. Callers should be able to reach it as `content`. Unlike the other screen bindings, this one also gives no way to read back the shutdown activity that was bound to it.

Today `ActivityShutdownNormalBinding` takes an `AppCompatTextView` named `messageText` in its constructor and exposes it under that name. The implementation class fills that slot from the view mapped to `R.id.content`. So the Java name and the layout id have drifted apart. I could rename the id in the layout instead. But the implementation already maps by `R.id.content`, so renaming the field and constructor parameter to `content` is the smaller, consistent fix. Any activity code that still reads `binding.messageText` probably needs updating, and I still need to check where it is used.

The other bindings, such as `ActivityShutdownShowBinding`, `ActivityUploadListBinding` and `ActivityMainBinding`, each pair their abstract setter with a nullable getter for the bound variable. Here `shutdownActivity` has only the setter, so I'll add a matching nullable getter. It returns null until the activity is set. That only works if `setShutdownActivity` in the implementation actually writes the `shutdownActivity` field, which I need to confirm. A test should inflate the layout and check two things. First, `content` is the view with id `content`. Second, after setting an activity, the getter returns that same instance.